In the area-selection confirm handler, the local variable holding the selected province's position is named `selectedPosition1`. That name sits beside `selectedPosition`, which holds the city index, so the two are easy to confuse. Give it a name that says it is the province position, so readers can tell which index feeds which saved value. Behaviour should stay exactly as it is.

Inside the click lambda, `selectedPosition` is the city index, and it is -1 when only a province was chosen. The province index is read twice from `areaProvinceAdapter.getSelectedPosition()` into locals that are both called `selectedPosition1`. One is in the `selectedPosition == -1` branch, where it builds the "id,name" string for the "city" extra with level 0. The other runs just before the values are stored under "provincePosition" and "cityPosition" in the "location" SPUtils store. The trailing "1" suggests a second city index, not a province index. I'll rename both to `provincePosition`, which matches the preference key it is saved under.

The first local lives inside the if-block, so reusing the name further down in the lambda doesn't clash. This is a rename only, so nothing in the logic changes. The home area-selection screen has the same pattern and gets the same rename. There is no behaviour to test. It only needs to compile, with the stored values unchanged.